The profile update test checks the birthday too loosely. Today it opens the birthday date dialog, accepts whatever date is preselected, and only asserts that the birthday field is non-empty and that the stored profile's birth date is not null. A wrong date, a swapped day and month, or a bad format would all pass. The test should pick a specific date in the dialog. It should then confirm that the exact date appears in the birthday field in day/month/year form and that the same date is saved to the stored profile.

Right now the test touches edtBirthday to open the MaterialDialog and clicks the positive button without choosing anything. The dialog returns whatever its default date is, so the assertions can only be vague: the EditText text is not empty, and stored.bob is not null. That proves the dialog wiring works, but not that the chosen date reaches the field and the saved Profile correctly. Day/month mix-ups, the zero-based month from Calendar, and format drift are the usual ways birthdays go wrong, and nothing catches them.

I'll set a known date on the dialog's DatePicker before confirming. I find it by R.id.datetimeDatePicker and call setDate with GregorianCalendar(1990, 4, 17). The month is zero-based, so that is 17 May 1990. I could simulate taps on the calendar grid, but that depends on the picker's internal layout and on which month it opens to, so calling setDate directly is far steadier. Then I check the field text is exactly "17/05/1990". For the stored profile, bob is a date object, not a string. I'll format it with TimeUtils.date2String using "dd/MM/yyyy" and compare it to the same string, which avoids depending on time-of-day or timezone parts of the stored value. The assertTrue and assertNotNull imports are no longer used, so I drop them and add the DatePicker, TimeUtils and GregorianCalendar imports.

The test pins down three things: the picker's selection reaches the field, the display format is day first with zero padding, and the persisted birth date is the same calendar day. Test setup elsewhere probably also needs a look. For example, ButterKnife's click debounce might carry over between tests and swallow the click that opens the dialog.